The gift popup window keeps reusing views inflated for the first activity it was shown in. After the user moves to another activity, the popup is tied to the old context and can fail silently. It should show and dismiss correctly in whichever activity currently hosts it.

Today the show method calls initWindow only when window is null. That means containerView and the other views stay bound to whichever activity first hosted the popup, even after parentAc changes to a new activity. Showing then mixes a stale context with the new root view. Any exception this causes is swallowed by an empty catch, so the failure is invisible. I re-inflate whenever window or containerView is null, or when containerView.getContext() is no longer parentAc. That keeps the view tree on the current activity. I prefer this over rebuilding the popup on every show, because rebuilding every time wastes work when the activity hasn't changed. I also log the exception message through Logger.e so failures show up.

In dissMiss, the early return on parentAc.isFinishing() stops the window from being dismissed exactly when the activity is finishing. That is probably when it most needs to close, so I keep only the null check. A test should show the popup in one activity, then another, and confirm the views use the second context. It should also confirm that dismissing during finish closes the window.